The knowledge detail test for listen counts is flaky. After the voice clip is played, a detail screen for the same clip is reopened at once. Sometimes the read reply lands after the reopen and is counted twice, so the expected "11人听过" is unreliable. The test needs to be deterministic.

Right now the test waits for "10人听过" on the first detail screen, clicks mag_voice_il, and checks that the voice_play_iv animation is running. It then builds a second KnowDetailActivity from the same intent and waits for "11人听过" there. The play triggers a read request whose reply is probably broadcast to every detail screen showing that clip. If the reply is still in flight when the second screen opens, the reopened screen probably gets its fresh count and then the increment as well, so the text can overshoot 11. The result depends on timing.

I'll keep the production code as it is and order the test instead. Before building the second activity, I'll wait with SignedInDoctor.waitFor until the first screen shows "11人听过". That pins down that the play increments the count on the screen that played it. It also means the reopened screen then only loads the settled count. I'll add a short comment explaining why the wait is there.